Two problems with saved user data. First, logging out of the CMCC account leaves some of that account's saved data behind: the password, position and picture stay in preferences. Everything belonging to the account should be cleared.

Second, the saved list of live-broadcast ("weizhibo") orders goes wrong. An order can be reported as already saved, or the wrong entry can be removed, when one id ends with another id (for example 12 and 112). Entries can also be lost when several adds or removes run at the same time. Saving, checking and removing an order must only ever affect that exact id.

The CMCC logout branch removes CMCC_USERID_KEY, CMCC_SCREEN_NAME_KEY and CMCC_SID_KEY. It leaves CMCC_PASS_KEY, CMCC_POSITION and CMCC_PIC behind, so those values outlive the session. Adding three more editor.remove calls to the same branch fixes this, and the Sina branch stays as it is.

The order status lives in one string of "sid:time" entries joined by commas. The add path, the remove path and isExitsOrderData all find an entry with value.indexOf(sid + ":"). That matches any position where the text ends in the sid, so sid "12" matches inside "112:...". The remove path also calls replaceFirst with the found substring. replaceFirst reads its first argument as a regex, so the text it removes depends on what characters the entry happens to contain. On top of that, each add or remove runs on its own new Thread and does read, change, commit with no locking. Two calls close together can each read the old string, and the second commit then wipes out the first.

I'll put the lookup in one private helper so all three callers agree on where an entry starts. It keeps searching for "sid:" until the match is at index 0 or right after a comma. Any other match is skipped, including a stray "sid:" inside a time value, because it follows something other than a comma. For removal I'll build the new string with substring around the found range instead of calling replaceFirst. That drops exactly the entry plus its trailing comma, with no pattern matching. For the race, I'll wrap each thread body in synchronized on PreferenceUtil.class. That is the simplest lock both methods share, and it keeps the existing threads. isExitsOrderData only reads and stays outside the lock.

Tests should cover these cases. Ids where one is a suffix of another: with only "112" saved, "12" must count as absent. Removing a first, middle or last entry must leave the others intact. Adds and removes fired back to back must all end up in the stored value. The else branch for the last entry still finds its start through the helper, but it is worth checking that its trimming still handles the commas correctly.